Our Robolectric tests stop once the app starts a new screen. The base test class can launch an activity directly, but it cannot carry on into the screen the app itself opens, such as the question list opened from the main tab. It also cannot deliver a finished screen's result back to the screen that asked for it. Flows that go across several screens need both, so that tests exercise real user paths instead of hand-built intents.

The base test class offers login, idle() to run queued main-thread work, and text lookups. It has no step for "the app just started another activity, now be in it." Under Robolectric a started activity is only recorded on the caller's shadow, so each test would have to pull the next started intent itself and build the activity by hand. I'll add a generic follow(from) that takes shadowOf(from).getNextStartedActivity(), loads the target class by name from the intent's component, and runs Robolectric.buildActivity(type, intent).setup(). That way the new screen gets the app's own extras. The return type is inferred at the call site, like QuestionListActivity list = follow(main), so it needs an unchecked cast. ClassNotFoundException becomes an AssertionError. A null intent, when nothing was started, will surface as an NPE, and that is acceptable in a test.

The other gap is startActivityForResult. For that I'll add returnResult(finished, caller), which feeds the finished activity's result code and result intent to the caller's shadow receiveResult. It uses the finished activity's own intent as the request. Tests like QuestionTest should pin down that a followed screen shows the server's data and that returned results update the caller.